When the music play bar's play button is tapped while playback is paused or stopped, the album list and play bar can react as if the new state already applied before the switch finished. The list's playing markers and the resumed track then come out wrong. Play-bar taps should leave the list and the service in step.

In the play bar's click handler, the branch that broadcasts operateStatus 2 sets the shared MusicListAct.musicPlayStatus to 1 first. Only then does it call resetPlayingFlags on HQCHApplication.publicPlayMusistList and re-mark publicPlayMusicVo. The stopped branch, case 3, broadcasts operateStatus 4 and sets the status to 2 before calling playBtnClickListener.onPlayBtnClick(). The listener, and probably the list's flag handling, read musicPlayStatus to decide what to do. So they see the target state instead of the current one while the transition is still running. I am inferring this from how the static field is shared, and it still needs a check in MusicListAct.

The smallest fix is to write the status last in each branch, after the flags are reset and after the listener returns. Passing the state into the callback would mean changing the listener interface and every implementer. The branches also have to behave correctly when publicPlayMusicVo is null, because that reset path is guarded. A Robolectric test should open the album from Main, start a track and stop it. It should then tap the bar's play button and check three things: the broadcast operateStatus sequence, which track is flagged as playing, and that musicPlayStatus ends at the expected value.